The view binding classes carry noise that makes them harder to read and that linters flag. Every findViewById result is explicitly cast to the field's view type, even though the generic findViewById already returns the type the variable is declared as. Each getRoot override also carries a trailing comment naming the interface it implements. The cleanup should remove this redundancy across the binding classes, including the downloaded-tutorial layout binding. Behavior must not change: the same views are looked up, in the same order, and a missing view is reported the same way.

The bind method of DownloadedTutorialLayoutBinding walks a nested chain of lookups, from btn_close through how_to_download, the three img_step views, the three pic_step views, and the three title_step views. Before each lookup it sets the local id, so that when a lookup returns null, the exception names the first missing view in this order. Each lookup wraps rootView.findViewById in an explicit cast to ImageView or AppCompatTextView. The getRoot override carries a comment naming androidx.viewbinding.ViewBinding.

The casts are redundant. findViewById is generic in its return type, so assigning the result to an ImageView or AppCompatTextView variable lets the compiler infer T. Removing the cast still leaves an unchecked cast inside findViewById. A view of the wrong type still fails with a ClassCastException at the assignment, so failure behavior stays the same. The @Override annotation already states that getRoot implements an interface method, so the trailing comment adds nothing.

I am keeping the nested null-check structure and the id bookkeeping exactly as they are. I could flatten the chain or use a helper like ViewBindings.findChildViewById, but that risks changing which id is reported when several views are missing. The comments in these classes make a point of that ordering, so this change stays a pure removal of casts and comments. The final (ScrollView) rootView cast in the constructor call must stay. rootView is typed as a plain View, and the constructor needs a ScrollView, so that cast is doing real work.

The same edit applies to the sibling binding classes. DownloadTutorialLayoutBinding has CardView and RelativeLayout lookups. ExoStyledPlayerControlViewBinding uses LinearLayout, FrameLayout, HorizontalScrollView, ImageButton, and TextView, and its getRoot returns a View. These should be handled consistently, and any further binding classes in the project probably need a look too. One thing to check is that the project compiles against an API level where findViewById is generic. If it did not, dropping the casts would fail to compile rather than misbehave, so the build will confirm it.

Testing can stay light because the runtime behavior should be identical. A useful test inflates the layout and confirms that bind returns a binding whose fields are the expected views. A second test removes or omits one view and asserts that the NullPointerException message still names that id. With two views missing, it should name whichever comes first in the lookup order. That pins down the ordering guarantee that the cleanup must not disturb.